When a user picks an open group-buy from the list on the goods detail screen to join it, the selected group's ID ends up stored as a user ID. The join flow then probably cannot tell which group order is being joined. It should record that ID as the order being joined.

In GoodsDetailFragment's item-click handler for the group-buy list, the code reads the tapped GBuyList entry's getId() and saves it with setInPartUid. It then saves the nickname with setInPartUser and calls mPresenter.loadOrderDetail with that same ID. Passing the value to loadOrderDetail shows that getId() here is an order ID, not a user ID. Storing it in the "Uid" slot is a field mix-up, and anything downstream that reads the joined order would find nothing or the wrong value.

The fix is to call setInPartOid with the same value. I'm not adding a new lookup, because the list item already carries the right ID. I still need to check that the data bean has an inPartOid field with its setter and getter, and that the code that builds the join request reads that field instead of the uid. A test should tap a group-buy row and check that the order ID the join uses is the tapped group's ID.